In Robolectric tests, HTTP requests a test starts can still be in flight when it ends. Their answers, and screens the test leaves open, then act during the next test and make results flaky. Each test should finish its own network work before the next one begins.

TestBackend holds the shared backend replacement for this JVM and has an await helper that waits on a BooleanSupplier. Nothing waits on the app's OkHttpClient, which ApiClient keeps in a static field named "client", so calls a test starts can finish after the test returns. Their callbacks are posted to the main looper and run in whatever test comes next. I'll read that field with ReflectionHelpers.getStaticField and return early if it is null, because then no request was made. At least once, I await zero running or queued calls in the Dispatcher and then idle the main looper. A delivered answer can start another call, so the loop repeats until the count stays at zero after idling.

The new TestApp calls this in onTerminate. It calls it once before destroying the leftover activities it tracked, and once after, because onDestroy can also send requests. A test should check that a request started late in one test does not deliver its answer in the next.